The entry-info class tracks which optional fields (size, compressed size, CRC, DOS time) have been set by testing a bit-flag field against bare numbers like 1, 2, 4, 8 and -9. The compression-method check also compares against raw 0 and 8. It is hard to tell which bit means what. One comment even says "bit 8" when the mask is the value 8. I want each flag and method check to read by meaning, with the comments matching. Behaviour must stay exactly the same: same getter results, same exceptions, same fallback when a stored time fails to parse.

Right now each optional field in ZipEntryInfo has a presence bit in `flags`. Value 1 is size, 2 is compressed size, 4 is CRC and 8 is DOS time. The setters OR those numbers in. The getters test them and return -1 (or 0 for getDosTime) when the bit is clear. When the date cannot be parsed, getTime2 clears the time bit with `flags &= -9`. Nothing in the code says which number is which, so a reader has to reconstruct the mapping from the setters.

The comments make this worse. The catch block in getTime2 says it "clears bit 8", and the setExtra path says setTime "sets flag bit 8". The mask is the value 8, which is bit 3. And -9 only clears it because it is the two's-complement complement of 8. setMethod's own comment names METHOD_STORED and METHOD_DEFLATED, but the code compares against literal 0 and 8. That literal 8 is easy to confuse with the time flag's 8.

I'll give the four presence bits names: FLAG_SIZE, FLAG_COMPRESSED_SIZE, FLAG_CRC and FLAG_TIME. Every set, test and clear site will use them. The clear becomes `flags &= ~FLAG_TIME`, which is the same mask as -9 but states the intent. I'll fix the two comments to refer to FLAG_TIME by name rather than a bit number. setMethod will compare against METHOD_STORED and METHOD_DEFLATED so the code matches its comment. I considered a small enum or separate booleans instead of the bit field. But the packed `flags` value and the clone support around it suggest keeping the representation unchanged, and a renaming is all that is needed.

Since no other source file is touched, the FLAG_ constants have to live in this class, probably as private static final ints near the fields. I still need to check that ZipConstants doesn't already declare something with those names, which would clash or shadow. For the method names I'm relying on ZipConstants or the class itself to provide METHOD_STORED and METHOD_DEFLATED. I need to confirm they exist and equal 0 and 8. Otherwise setMethod's accepted set would silently change.

On edge cases: `flags` may be a narrower type than int. Compound assignment narrows implicitly, so `&= ~FLAG_TIME` and `|= FLAG_...` compile just like the literal versions. The unsigned masking with 0xffffffffL in the getters stays as it is, so a stored -1 still reads back as 4294967295. The parse-failure path must still leave getDosTime returning 0 and getTime2 returning -1 on later calls without trying to parse again.

A test should pin down the current behaviour so the renaming is provably neutral. A fresh entry should return -1 from getSize, getCompressedSize and getCrc, and 0 from getDosTime. Each setter should make its own getter return the value without disturbing the other flags. A value of 0xffffffffL should round-trip as 4294967295. setMethod should accept 0 and 8 and throw IllegalArgumentException for anything else, such as 1. Setting an invalid DOS time should make getTime2 return -1 and then getDosTime return 0. Setting the time through the extended-timestamp extra field should still mark the time as present.